In LocationCheckActivity, the boolean parameter of goToGpsFetchScreen is named `ckl`, which says nothing about what it controls. The interface names the same parameter `firstScreen`, which is also misleading. Both should use one name that says what passing true does, so callers and readers can tell at a glance.

Today goToGpsFetchScreen hides the GPS-request, Wi-Fi and Wi-Fi-connect layouts and fades in the GPS fetch layout. It calls checkForLocationPermissions only when `ckl` is true. The comment above that branch already explains that passing true runs the permission check, which may start the pin animation and notify the presenter. So the flag's meaning is clear from the body, but the name `ckl` is opaque. The LocationCheckView interface calls it `firstScreen`, which suggests something else entirely. I'll rename it to `checkLocationPermissions` in both the activity and the interface, since that describes exactly what true triggers.

This is a pure rename. The behavior, visibility changes and animation timing stay as they are. Callers pass the value by position, so they need no edits, but I'll check the presenter's call sites for any comment that mentions the old names. No new test is needed. Existing tests that cover both true and false paths should still pass unchanged.